Row-tap handlers across the app, including the resume list on the manage-resume screen, are written against an item-click interface with an unclear name, d_2, whose callback is named a. This makes the handlers hard to read and search for. They should use the adapter library's named item-click listener, with each row tap behaving exactly as it does now.

In ManageResumeActivity the resume adapter gets its row-click handler through j0 with an anonymous d_2 whose method a receives the adapter, the view and the position. The handler logs a "preview resume" event, fetches the Resume at that position and starts PreviewAndUploadResumeActivity. The name d_2 says nothing, and the same unclear type shows up in every screen that registers a row tap. I'll switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and rename the overridden method to onItemClick. The parameters and the body stay as they are. The file already imports OnItemChildClickListener from that package, so using it there fits.

The same swap has to happen in the other screens, such as InviteAcvivity, ChatsPayActivity, PostedJobsFragment and JobseekerForYouFragment. I'm leaving j0 and i alone because the listener type is the only thing in scope. I still need to confirm that j0 takes the named listener type so the build compiles. For a check, tapping a resume row should still open the preview for that resume and log the same event.